The tab-two fragment is hard to follow in a few places. The static helper called from both item click handlers is named as if it refreshed the selection, but all it does is show the interstitial ad, whose close callback then performs the pending action. That misleads anyone tracing the ad-then-action flow. The horizontal list's layout manager is built with a bare 0 for orientation, and adapter lookups carry casts that add noise. I want the fragment to read clearly, with the helper's name matching what it does and no change in behaviour.

Right now both click listeners, the one on the horizontal list and the one on the grid, do the same three things. They record a selected type (1 or 2), record the clicked position, and call a static helper on Tab2Frament before posting a PermissionSucEvent. The helper is called refreshSelection, but its body is a single call to showInterstitialAd. Its own doc comment already says it shows the interstitial and that the pending action runs in onAdClosed. So the name is the odd one out. A reader who sees refreshSelection expects an adapter notify or a highlight update, and will not realise that the real work, playing the video or opening the media picker, happens only after the ad closes.

I will rename the helper to showInterstitial so the name agrees with its body and its comment, and update the two call sites. An alternative would be to drop the static helper and call showInterstitialAd directly inside the listeners. I am keeping the static wrapper because the file routes everything else through the same static-accessor style, such as setSelectedType, setSelectedPosition, getMspAdapter and getTab2Adapter. Inlining only this one call would make the file less consistent. The rename is behaviour-neutral. Before committing I still need to search the project for any other caller of refreshSelection, since the helper is public static.

Two smaller readability fixes belong with this. In initView the first RecyclerView gets a LinearLayoutManager with orientation 0. I will pass LinearLayoutManager.HORIZONTAL, which is the same value but says what it means. In onAdClosed, the MspAdapter and Tab2Adapter lookups cast getItem results to MediaModel and Spmodel. If those adapters are typed on their models, and I should confirm this before relying on it, the casts are redundant and can go without changing types or nullability. The surrounding null checks on the adapter and on the item remain, so a missing adapter or item still yields null names and paths for SimplePlayer, or the default request code of 1.

I am deliberately not touching the duplicated nameItem and pathItem lookups, the selected type values, or the event posting order. Collapsing the double lookup is a separate cleanup. Here I only want to make names and types honest without altering any runtime behaviour.

For verification, a test or manual check should pin down that tapping an item in either list still shows the interstitial before anything else. After the ad closes, type 1 should still play the selected MspAdapter item through SimplePlayer. Type 2 should still start the picker with the item's getFalg value as the request code, or 1 when the item is absent. The first list should still lay out horizontally and the second as a two-column grid. The build should compile with no remaining reference to the old helper name.